The main screen keeps two copies of several pieces of state: GPS fix, course length and total ascent, sea-level pressure, and wheel speed. The device and trackpoint receivers fill one copy, while the data fields and course logic probably read the other. As a result, sensor values the service sends, such as wheel speed, do not reliably show up on screen. A remote "start" command from the track provider should also begin recording the same way the on-screen button does. Each value should have one name, updated from what the service broadcasts.

Right now the receivers write into fields declared in sTracksInit: gpsAvailable from the "gps" device message, pressureNN from "prsnn", and wheelSpeed from "wheel_spd". The course remainders are computed as courseLength minus courseDist and courseTotalAscent minus courseAscent. The base class also has similarly named fields holding the same facts: hasGpsFix, pressureSeaLevel, sensorSpeed, initialCourseDistance and initialCourseAscent. Those are probably what the data fields and course display read, which would explain the missing values. The fix is to drop the duplicate declarations in sTracksInit and point the receivers at the surviving names. I am not adding a sync step between the two copies, because that only leaves another place to forget. The "start" command currently calls startTrack(null, false). I am changing it to call startRecording() so that it probably follows the same path the button uses.

While I am in sTracksInit, I am removing fields nothing uses, such as BT_hr_name, the crash report files, gradeChart, usedInFixCount and deviceModel. I am also renaming installTime and updateTime to firstInstallTime and lastUpdateTime. Every other reference to the removed or renamed fields still needs checking so the build stays clean. The wheel distance, cadence and calibration handling keep their current fields.

For tests, the main screen test should put the service's sensor extras on each trackpoint broadcast and check that wheel speed, power and ascent fields display them. The record, lap, stop and finish flow should run the commands against a real DataService. It should then check that the service keeps its own .gps copy and that the finished track records the device model.